Reward requests from web pages travel over the bus in an object whose fields have image-editing names such as brightness, filterName, stickerName and cropRect, although they hold the user id, avatar url, description and reward steps. Anyone reading the reward code has to decode the mapping from a comment. The fields should be named for what they carry.

In the reward handler of QfH5JsScope, the page's values are packed into ImageDrawParams through setters that say nothing about rewards. quality goes into setBrightness, path into setSourcePath, url into setFilterName, desc into setStickerName and replaceDesc into setFontName. The matrix and event arrays go into setMatrix and setCropRect, and rotation into setRotation. A comment spells out this mapping, and PostActivity.onEvent reads the values back through the matching getters to fill in RewardDataEntity. The names are the only problem. The values and their order are right, so I only rename and leave the data flow alone.

I am renaming the fields and accessors in ImageDrawParams to toUid, userName, faceUrl, desc, defaultReply, goldSteps, cashSteps, openGold and openCash. These match the RewardDataEntity setters they feed. QfH5JsScope, QfWapH5JsScope (which also maps color through setQuality, to become setOpenCash) and PostActivity.onEvent all have to switch to the new names together, or the build breaks. I am also rewriting the comment in QfH5JsScope to describe the new mapping. In this handler, color still goes to setColor. A test should post a reward from each scope and check that onEvent builds a RewardDataEntity with the same uid, name, avatar, steps and flags as before.